Several dialogs (the live-pushing stop dialog among them) come out the wrong size. Their width and height are stored as dp values but are never turned into pixels. On higher-density screens the windows show up far too small. They should render at the intended physical size on every screen density.

When the window is laid out, params.width and params.height are set to SizeTool.pixToDp(dialogWidth, …) and pixToDp(dialogHeight, …). WindowManager.LayoutParams expects pixels, and dialogWidth and dialogHeight are design sizes in dp, so the call runs in the wrong direction. By the names, pixToDp probably divides by density, which makes the window shrink as density rises. The fix is to convert with SizeTool.dpToPx instead. The x and y offsets are a different case: they scale leftMargin and topMargin by screen width or height over defaultWidth and defaultHeight, which is proportional scaling, so they can stay as they are. With zero margins they are 0 anyway, and the dialog stays centered.

The same wrong call appears in TurnOFFPowerDialog, LivePlatformTipsDialog, DeleteVideoClip, ProtoDialog, PowerOffDialog and several others, so I should fix them all together and search for any remaining pixToDp calls that feed layout params. I still need to check dpToPx's rounding and whether it returns an int. A test should confirm that at density 2 the window width is twice dialogWidth, and that at density 1 the size is unchanged.